The callback classes behind the order list item's click handlers have names like ItemListOrderCommonView_setData_19_1_1_1_1, which say nothing about what they do. That makes the inquiry, dispatch and transmit flows hard to follow and maintain. Each class should get a name that describes its role, with no change in behaviour.

In BrokerInterceptClickListener, onNoDoubleClick creates an empty Bundle. If dataBean is null it returns early. Otherwise it passes BrkEntpPermInteceptManager.isFinancialInteceptDialog a callback that, when the check result is false, opens the inquiry screen. That callback's class name is only a positional label and tells a reader nothing. The same kind of naming runs through the sibling callbacks for the dispatch flows, the platform-involved check and the transmit dialog. I'm renaming the whole set together: the inquiry one becomes BrokerInquiryOpenCallback, and the others get role names such as DispatchAfterPlatformCheckCallback and TransmitPlatformDialogProvider. I'm not folding them back into lambdas, because keeping them as small named classes makes for a smaller, lower-risk change.

The rename is mechanical. Constructor parameters, interfaces and onResult logic stay as they are. The KDoc here also names the wrong callback, BrokerAgentInterceptCallback, so I'll correct it. Every construction site has to be updated, and I still need to search the project for any remaining old names. Because behaviour doesn't change, compiling is the main check. A test could confirm that a click with a null dataBean still does nothing.